When GoodsTypeActivity is recreated, for example after rotation or process death, a second goods-type fragment gets added on top of the one the system already restored into the container. This leaves duplicate, overlapping fragments. There should be exactly one goods-type fragment in the container, whatever the lifecycle path.

Right now initData always constructs a fresh GoodsTypeFragment and then checks isAdded before adding it to R.id.fl_container. A brand-new instance is never added, so that guard is meaningless and the add always runs. On recreation the FragmentManager has already restored the previous fragment into fl_container, so we end up stacking a second one. The existing comment even admits isAdded is always false.

I'd rather ask the FragmentManager what is already in fl_container with findFragmentById and only build a new GoodsTypeFragment when that returns null. The other obvious route is checking savedInstanceState, but initData probably doesn't receive it. Looking at the container directly also covers the case where the fragment was restored without our involvement. The isAdded check stays and now actually does something: a restored fragment is skipped. The comment needs rewriting to match. A good test recreates the activity and then asserts that the manager holds exactly one fragment in fl_container.